When data is converted through the DI integration, a target-default dimension mapping does not apply its default member. The mapping keeps the default member (for example IRpt for Process) in its target entry, yet the converted rows do not carry it. The default is dropped silently, so the result looks like a successful run with incomplete coordinates. Converted rows should always take the default member that the mapping defines for that target dimension.

Today `IntegrateContext` reads each source and target dimension entry's default rows through a helper, `defVals`. It asks `containsProperty` whether `isdimmapsrcdefval` or `isdimmaptargdefval` exists and passes null to `defValRela` when the answer is no. `DIMappedBuilder`, `ISImportModeUtil` and `SingleMapping` use the same guard and skip the defaults, or return an empty string, when it fails. The target-default case loses its member, so `containsProperty` probably answers no for these entries even though the default rows are loaded. Every caller then treats the mapping as having no defaults. That explains why the loss is silent.

I want to drop the guard everywhere and read the collection directly with `getDynamicObjectCollection`. I could fix just one caller or add a fallback inside the helper. But that keeps a check that can hide real data, and a missing collection would keep failing quietly. An entry that truly has no default rows should give an empty collection, which the loops and `defValRela` already handle. If some loader does not select the subentry at all, the read may now fail loudly instead. I still need to check those loaders; the query in `ISImportModeUtil` does ask for `isdimmaptargentry.isdimmaptargdefval.targetmemnum`. The helper in `IntegrateContext` has no other purpose once the guard goes, so I remove it. A test should run a conversion with a target-default mapping for Process and confirm that the expected cells in the target cube carry IRpt.